The TrueHD frame reader works, but several of its names say the wrong thing, which makes it easy to misuse or misread. A field called "lastSampleSize" actually holds a sample offset and is passed to the sink as the offset. The time parameter of queueSample is named in milliseconds, but its value is stored as the chunk's microsecond time. Other names, such as "pendingCount" and a local called "value", hide what they count. The names should describe what each thing holds, and behaviour must stay exactly the same.

The reader groups queued samples into chunks. queueSample checks that each sample's size plus offset is not below the offset kept from the previous sample. Once the header has been sniffed, it increments a pending counter. On the first sample of a chunk it records the time and flags and resets the length. It then adds the sample's size and stores the offset, and it flushes once 16 samples are queued. flushChunk calls sampleMetadata with the stored time, flags, accumulated length and stored offset, and it only does so when the counter is above zero. The field holding that offset is named lastSampleSize, which is simply wrong: it is assigned the offset argument and passed in sampleMetadata's offset position. The parameter timeMs flows straight into chunkTimeUs, so one of the two names is lying. Given that the field is microseconds, the parameter should be timeUs.

I'm fixing this with renames only: lastSampleSize becomes chunkOffset, pendingCount becomes chunkSampleCount, and timeMs becomes timeUs. In the sniff routine, the local value becomes sampleCount. I considered also restructuring sniff, because that local first serves as a 0xBB flag that picks byte 9 over byte 8, and only then holds 40 shifted by the 3-bit field. But splitting it would change more than naming, and the goal here is zero behavioural change. sampleCount fits its final meaning, and the existing comment already explains the byte choice. The "count" local in queueSample and the checkState message text stay as they are.

The fields are public, so anything outside this class that reads or writes lastSampleSize or pendingCount directly would break. I still need to search the project for such references and update them alongside. The parameter rename has no effect on callers. Repeated flushes stay harmless because the guard on the counter is unchanged. The sniffed short-circuit and the byte 4 to 6 check are also untouched.

Since nothing should behave differently, a test should pin down the current behaviour so the rename can't slip. Queueing 16 samples after a successful sniff should produce one sampleMetadata call. That call should carry the first sample's time and flags, the summed sizes, and the offset of the last sample. Calling flushChunk with nothing pending should write nothing. Queueing a sample whose size plus offset is below the stored offset should still fail the contiguity check.